Several query methods in the download database helper open a cursor, read a value and return without closing it. Over time this leaks cursors and can trigger resource warnings or failures. Also, the guard in getAllInfos lets an empty or null username through, so the query runs anyway. Cursors should be released, and blank usernames should skip the query.

Three methods currently read one value from a Cursor and return without closing it. The first runs rawQuery with a status argument and returns getInt(0). The one above searchCompelete returns a path string, read only when getCount() is non-zero. searchCompelete itself returns either getInt(0) or 0 directly from the ternary. Each call leaves an open cursor behind. The fix is to copy the result into a local, close the cursor, and then return. The empty-result fallbacks stay as they are. I could restructure each method with try/finally, but the bodies are short and need no new control flow. Adding the close before the return is the smallest change. searchstatus returns its Cursor, so the caller owns it and I leave it alone.

In getAllInfos the condition `!"".equals(username) || username != null` is true for an empty string, because the second part holds. It is also true for null, because the first part holds. So it never filters anything. Changing `||` to `&&` makes the block run only for a non-null, non-empty username. A test should check that an empty or null username gives an empty list. It should also check that the count and path methods still return correct values after the cursor is closed.